The ping scheduler keeps its thread pool in a field called mDownloadThreadPool, yet it only runs server ping tasks and nothing in it downloads anything. Anyone reading the code is misled about what the pool is for. Rename it so the name says what it does. This is a pure naming cleanup: ping scheduling, pool sizing and queueing must behave exactly as before.

VpnPingTask is a singleton. Its constructor builds a ThreadPoolExecutor with CORE_POOL_SIZE and MAXIMUM_POOL_SIZE both 8, using KEEP_ALIVE_TIME and KEEP_ALIVE_TIME_UNIT and backed by mPingWorkQueue. The only use of the pool is submitting PingServerTask instances through sInstance. The field name mDownloadThreadPool is unclear next to mPingWorkQueue and mPingTaskWorkQueue. I'll rename it to mPingThreadPool so it matches its sibling fields and its one real job. I'm keeping the "m" prefix because this is an instance field, and the other fields here use it too. That differs from the other renames in this pass, where "m" was wrongly used on locals and parameters and gets dropped.

The field is private and final, so only the constructor assignment and the execute call in the scheduling method reference it. The compiler will catch any reference I miss. The constructor arguments, the queues and the sInstance access stay exactly as they are, so behaviour can't change. No new test is needed. The existing ping path just has to still compile and still dispatch tasks to the pool.